SpinnerLayer reads its size, stroke width and colour through raw integer resource IDs, with only comments hinting at what they mean. These numbers break silently whenever resources are regenerated. It should refer to the spinner's dimensions and colour by their symbolic resource names so the code stays readable and correct.

The constructor of SpinnerLayer pulls three values from the parent view's Resources using hard-coded integers: 2131165360 for the spinner size, 2131165361 for the stroke width, and 2131099834 for the paint colour. The only clue to the meaning of the two dimension IDs is the comments above them. Generated IDs can shift whenever resources are added or reordered. A stale literal would then quietly load some other dimension or colour, or fail at runtime, and no compile error would catch it.

I'll import the app's R class and use R.dimen.spinner_size, R.dimen.spinner_stroke_width and R.color.text_white. The values go through the same getDimensionPixelSize and getColor calls as before, so behaviour only changes if the literals had drifted. I still need to confirm those names exist in the resource XML and map to the intended values. Other files probably hold similar literals that need the same treatment. A test should check that the layer's size, stroke width and paint colour match the named resources.